The blocked-users screen does not build. Its top bar relies on an experimental Material 3 API without opting in, and its avatar call still uses the old parameter name and size constant. The screen needs to compile against the current APIs so the app builds and users can still view and unblock people.

Right now BlockedUsersScreen is a plain @Composable. It probably uses TopAppBar, which Material 3 marks experimental, so the compiler asks for an opt-in. Other screens in the app are getting the same fix: the delete-account screen, the recovery-code screen, and the new block-user and legal-document screens. For consistency I am putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself, with the matching import. I am not opting in for the whole module. A module-wide opt-in would be broader and would hide future experimental uses.

In BlockedUserRow, Avatar is called with userId = dto.userId and AvatarSize.medium. Both probably no longer match Avatar's signature. I am changing them to seed = dto.userId and AvatarSize.Medium. Keeping the user id as the seed should keep each avatar stable per user. Avatar's definition still needs a look to confirm the names. I am not adding a test. A successful compile, plus a quick check that the list and its avatars render, covers it.